The audio player dialog stores its views in a catch-all binding type that several unrelated screens share. That type holds generic view slots and a numeric layout kind, so nothing ties the player to the views its own layout actually has. The shared binding is being broken up so that each screen gets its own. The player should move off it and hold a binding that describes only its own views: running time, play button, seek bar, title and total duration. Until it does, the player keeps a dependency on code that no longer fits it.

AudioPlayerController keeps its views in a public `binding` field typed as `bindings.FragmentLayoutBinding`. onCreateView fills it from the inflated LinearLayout, starting with the running-time text and the play button. The other methods reach into generic slots and cast at each use. `updatePlayIcon` casts `secondView` to ImageButton and swaps the image resource. `updateTime` casts `firstView` to TextView, and only when the seconds part differs from `lastShownSecond`. `updateSeekBar` casts `fourthView` to SeekBar and writes the progress only when it has changed. onViewCreated wires ItemClickListener kind 13 to the button and SeekBarListener kind 2 to the bar. It also sets the bar's max to the duration in milliseconds and writes the total duration into `sixthView`.

The need comes from the shared binding being split up. Other screens are getting their own classes. OptionsFragment moves to an OptionsBinding, and the name FragmentLayoutBinding now lives in `app.views` as the two-option choice dialog only, with button and radio-group fields. The player is one of the remaining users of the merged form. It needs a dedicated `AudioPlayerBinding`. Its constructor takes a LinearLayout root, then TextView, ImageButton, SeekBar, TextView and TextView, and a `kind` whose doc gives 23 for the audio player dialog. It also has `getRoot()`.

One alternative is to give the new fields descriptive names such as playButton or seekBar, the way OptionsFragment now uses `editButton` and `clearButton`. I am keeping the names `firstView`, `secondView`, `fourthView`, `fifthView` and `sixthView` instead, with javadoc on each field naming the view id it holds. That way every access site in the controller only changes its declared type, and the risk is limited to the type swap. Renaming can come later. There is deliberately no third slot, because the player layout has nothing there. The existing casts such as `(ImageButton) views.secondView` become redundant, but they still compile and behave the same, so I am leaving them alone.

For the edge cases, the null handling stays as it is. Each read still goes through `Intrinsics.checkNotNull` on `this.binding`, so reading before onCreateView has assigned it still fails the same way. The constructor call in onCreateView now type-checks each argument against a concrete widget type. A mismatch in argument order, for example passing the title where the seek bar belongs, now fails at compile time instead of at a later cast. I need to make sure the arguments still follow the order the comment there describes: first the running time, then the play button, seek bar, title and total duration. I also need to check that the kind passed matches what the class documents.

Beyond this class, I still need to check whether anything else reads `AudioPlayerController.binding` and expects the old type, since the field is public. Once no code imports the old `bindings.FragmentLayoutBinding` anymore, it can probably be deleted. That depends on the other screens finishing their own moves, which I still need to confirm.

A test should open the dialog for a recording with a known duration. It should check that the seek bar max equals the duration times 1000, for example 90000 for 90.0 seconds, and that the duration label matches. It should check that `updatePlayIcon(true)` and `updatePlayIcon(false)` set the two different icons on the play button. It should confirm that `updateSeekBar` and `updateTime` write only when the value changes. Finally, it should confirm that clicks and seeks still reach their listeners.